When the game activity is launched a second time (for example the launcher brings the app to the front), the channel platform finishes that duplicate activity during its own onCreate. The assist platforms still get onCreate, and later onDestroy, for it, and that can break the platforms for the real game activity. After a repeat launch, login, event reporting, logout and exit should all keep working for the original activity.

Today ValroVanFusionSdk.onCreate calls sPlatform.onCreate and then hands the activity to every ThirdAssistPlatform without checking anything. onDestroy does the same for the channel platform and all assists. When the channel platform decides the launch is a repeat, it calls finish() inside its onCreate. So the assists set themselves up on a throwaway activity, and when that activity dies, sPlatform.onDestroy and every assist's onDestroy run, which probably tears down state that belongs to the live game activity. I can spot this case right after sPlatform.onCreate by checking activity.isFinishing(). I remember the activity and return before the assists see it. Then in onDestroy I skip the whole teardown for an activity I remembered, and drop it from the record. A set backed by a WeakHashMap means I never hold onto a dead activity if onDestroy never arrives.

The other lifecycle callbacks may also reach this activity, and that still needs a look. A test should build a second activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and run it through onCreate and onDestroy. It should then check that login, a clientEvent report, logout and the exit confirmation still work on the original activity. To reuse the exit flow in that test, the existing exit test should be split into a helper.